The dependency definitions take their parameters as util.bfi.a, and in places their scope as util.bfl.a. These are unclear names that hide the fact that they are Koin types. The definitions should use Koin's own Scope and DefinitionParameters types, so the signatures read plainly and match the Koin API they plug into.

In this file, PhoneSearchStateDefinition is a class implementing a function type over Scope and util.bfi.a that returns SearchAdapter<*>. Its invoke and the private createPhoneSearchState both take a util.bfi.a as source. Nothing reads source or scope; each call just returns a new CountrySearchAdapter. So the parameter type is only a signature detail here. I want the parameters typed as org.koin.core.parameter.DefinitionParameters, the same type the other definitions in this sweep now use. Scope is already imported here and stays as is.

Because the class implements a function type, the supertype, invoke and the helper must all change together, or the override stops matching. The companion's instance stays as it is. Callers that pass this definition to Koin, and the other definition files in the same sweep, need a check that they expect the same lambda shape. A test should confirm that invoking instance with a Scope and a DefinitionParameters returns a CountrySearchAdapter.